The sign-up screen's view and presenter contracts use method names that say the opposite of what the methods do. The method that shows the resend button is called `showEmpty`. The one that clears the verify code is `showSuccess`. `showCountdown(int)` reports a rejected code. The presenter flag for editing a guest's name is `isLocked`. Reading the fragment or the presenter means keeping a mental translation table, and apologetic comments already mark one local variable as misnamed. I want every name in this flow to describe its behaviour, the explanatory comments to match, and nothing observable to change.

Right now the fragment implements `SessionView` with names that have drifted from their bodies. `showEmpty` cancels the countdown's pending task and brings back the resend button. `showSuccess` clears `verifyCodeView`, re-enables it and turns its error off. `showFollowUp` posts `CountdownTask`. `showCountdown(int reason)` drops the rejected `code` and branches on `reason == 100` to show an error. `showVerified` switches to `STEP_VERIFY`, and `showBinderInfo` receives the password rules for `passwordView`. The presenter side has the same problem. `isAllowed` decides whether the start page opens on the phone field. `canAcceptInvites` controls whether the email/phone switch is visible. `isLocked` decides whether a guest may edit the first name. `needsVerification` enables the password visibility toggle, and `loadDetails(domain)` fetches the password rules. Inside the validation method a local also called `needsVerification` holds whether the password is valid, and only a comment admits it.

The cause is plain naming debt: callers read correctly only if you already know the mapping. The timer comments show this well. They have to say "ResendTimeoutTask calls showEmpty" and then explain that this shows the resend button again. I'll rename each method after what its body does: `showResendButton`, `resetVerifyCode`, `showCountdown`, `showCodeError(int reason)`, `showVerifyStep` and `showPasswordRules`. On the presenter the new names are `isPhoneSignUpPrimary`, `isPhoneSignUpEnabled`, `isNameEditable`, `isPasswordShowButtonEnabled` and `loadPasswordRules(String domain)`. In `onCreateView` the locals `phoneOrEmail` and `invitedFromGuest` become `phoneFirst` and `phoneSignUpEnabled`, and the validation local becomes `isPasswordValid`, which lets me delete its apology comment. Comments that mention the old names, such as the handler Javadoc, the countdown note and the guest-name note, get reworded.

I could leave the interfaces alone and just add clarifying comments, as the code already does in places. But that is what produced the mismatch, and comments don't follow call sites. Renaming the interface methods makes the compiler enforce the meaning everywhere.

One trap needs care. `showCountdown` already exists with an `int` parameter, and I'm reusing the name for the no-argument countdown starter. I'll rename the `int` version to `showCodeError` first and remove the old signature entirely, so no `showCountdown(int)` overload survives. Any caller still passing a reason then fails to compile instead of silently starting a timer. In `SessionPresenterImpl` the success path becomes `showVerifyStep`, followed by `showCountdown` for email or `showResendButton` otherwise, and the error path always ends in `showResendButton`. Its comment about the 3000 and 413 handling needs the new name too. Any other implementers of `SessionView` or `SessionPresenter` probably exist and still need a look.

While I'm in `onCreateView` I'll drop the redundant casts on `findViewById`, since the generic return type already infers the field's type. I'm keeping the explicit casts where the result is passed straight into `setupLeftLogo`. The hard-coded numeric id passed to `findViewById` for `emailInput` is unclear, but it isn't part of this cleanup, so I leave it as is. In the same sweep I'm making similar presenter-name corrections in the conversation settings fragment, such as `setFavorite` and `deleteBinder`.

All of this should preserve behaviour, so the tests should pin the call sequence rather than any new logic. On successful send, the view gets `showVerifyStep`, then `showCountdown` when using email and `showResendButton` otherwise. On any error, `showResendButton` is still called, including the 3000 retry case. A rejected code reaches `showCodeError` with its reason and clears `code`. Focusing an errored code field triggers `resetVerifyCode`. Leaving `STEP_VERIFY` via back still stops the timer.